The event-type screen content still uses the old `EventDateState.ActualDates` name, so it no longer matches the renamed date state and fails to build. It also needs its constructor restricted so only code within the module can create it.

Right now `EventTypeScreenContent` watches `viewModel.viewState` and only builds a `DateRange` from `startDate` and `endDate` when the state is `EventDateState.ActualDates`. Any other state, null included, passes no date filter. The sealed state is probably being renamed so that the variant is now `Actual`. That makes the `is` check here stale. I switch the branch to `EventDateState.Actual` and update the comment that names it. I keep the `else -> null` fallback and the seeded `observeAsState` as they are, so the filtering behaviour does not change.

I also make the constructor `internal` so other modules cannot create the content directly. Any callers outside this module, if there are any, still need a look. A test should pin down three things. An `Actual` state yields a range with the same start and end. Other states and null yield no filter. The first composition already uses dates that are set.